The keyboard view looks up its key card and key label through an `AppResources` holder imported from a `res` package. The rest of the module reads resources from the module's own generated `R` class. The keyboard should do the same, so resource lookups are consistent across the module and don't depend on that separate holder.

Right now `KeyboardView` inflates each key from `keyLayoutId` and builds a `KeyView`. It fills the card and label by calling `findViewById` with `AppResources.IdRes.keyCard` and `AppResources.IdRes.keyLabel`, where `AppResources` comes from `res`. Other classes in the module, such as `FlexibleAlertDialog` and the hand-written `FragmentWordleBinding`, are moving to or already use `com.bravolor.mainmodel.R`. Keeping a second indirection just for this class makes little sense, so I'll import `com.bravolor.mainmodel.R` and use `R.id.keyCard` and `R.id.keyLabel` directly.

The lookups only behave the same if `keyCard` and `keyLabel` exist as ids in that module's resources and appear in the inflated key layout. That needs a check, because a missing id breaks the build, and a mismatch would make the lookup return null at runtime. I should also check whether anything still imports `res.AppResources` before removing it. A quick test should inflate the keyboard and assert that every key has a non-null card and label.